Several classes still carry explicit casts that do nothing: binding fields, inflated roots and findViewById results are cast to the type they already have. These add noise and leave imports that exist only for the casts. The cleanup should drop them without changing behavior.

In FavoriteFragment's teardown path, the code clears `activity`, closes the database with `((SQLiteDatabase) dbHelper.database).close()`, then closes the cursor `c`. All of this sits in a try whose catch passes any exception to `ErrorLogger.log`. The cast is probably redundant because `database` is likely already declared as SQLiteDatabase on the helper. I still need to confirm that before I drop the cast and the `android.database.sqlite.SQLiteDatabase` import. If the field's type is broader or different, calling close() directly would not compile. The ordering and the catch-and-log behavior stay the same. A null helper, database or cursor still throws inside the try and only gets logged, so the existing comment remains accurate.

The same cleanup applies to MainActivity's binding accesses, which no longer need the DrawerLayout, NavigationView and AppBarBinding casts, and to HomeFragment, where the generic findViewById can infer the target type. There, the CardView import goes once its only use is gone. A quick test should check that closing the fragment still closes the database and cursor and does not crash when they are null.